In the answer list item, the play configuration's four leading boolean options are documented and named as full-screen, black-border render mode, hardware acceleration and a hardware-acceleration mode. Those names do not match what the shared video player does with the values, and the playType comment calls type 2 "full-screen". Anyone tuning playback here is misled about what each flag does. The options should be named and documented for their real effect (loop, mute, sound icon, hiding controls on reset), matching the other media screens.

Today confPlay in DdMediumAnswer takes isFullScreen, isRenderModeAdjustResolution, hwAccel and hwAccelMode and passes them unchanged, in that order, to DdTXVodPlayer.getInstance(context).conf. It also stores onePauseIsAllPause, isAutoPlay, limitVal and isVdNewPagePlay. The names and the Chinese javadoc describe full-screen, black borders and hardware encoding. The player's conf is probably reading these slots as loop, mute, show sound icon and hide controls on reset; the other media classes are being aligned to exactly those names. I still need to confirm that against conf itself. So the labels here are simply wrong. The comment in doPlayType repeats the mistake by describing playType 2 as full-screen.

I'll rename the four parameters to isLoop, isMute, isShowSoundIcon and isHideVdControlWhenReset, rewrite their javadoc lines, and change the playType 2 comment to say "looped". I won't reorder the arguments or reinterpret the literals at the doPlayType call sites. Every caller passes positional booleans, so keeping the order means each value still reaches the same conf slot and nothing about playback changes. The one thing I must check is that the literal in the first position for playType 2 really is true, so that "looped" is accurate. Any inline comments beside those literals should be read again too, the way the evaluation item's are being corrected.

DdMediumNotice, DdMediumQuestion, DdMediumEvaluation, DdMediaFragment and DdMediaActivity get the same naming, so the convention is uniform. A test should pin down that, for each playType, the values reaching DdTXVodPlayer.conf are the same as before. That way the rename is shown to change documentation only.